The notification list adapter still refers to older names: a message text field, a container view and an attachment getter on the item. These no longer line up with the notification row layout and the item model, so the list does not build or bind properly. Each row should show its HTML message in the subtitle text. When the item has a non-blank image URL, the row should show a tappable icon that opens the attachment; otherwise the icon should be hidden.

In onBindViewHolder the adapter renders the item's message with Html.fromHtml. It uses the flagless call on both sides of the SDK 24 check and writes the result into binding.messageText. It then checks getAttachment() for null or blank. If there is a value, it shows binding.container and gives it a click listener that calls openAttachment(position). Otherwise it sets the container to GONE. The row binding and AttachmentItem probably no longer expose those names: the row now has subtitleText and iconView, and the item carries its link as getImageUrl(). Several other adapters are being moved onto similar shared ids such as iconView and iconImage. Renaming the layout ids back would cut against that, so I adapt this adapter to the current binding and model instead.

The fix is a straight rename. The message goes to subtitleText. The null-and-blank test reads getImageUrl(). The visibility toggles and the listener move to iconView. Every bind still sets visibility explicitly in both branches, so a recycled holder never keeps the previous row's visibility. Before relying on the new names, I still need to confirm that the generated binding fields and the getter exist. A test should check three things. The HTML message lands in subtitleText. A non-blank image URL makes iconView visible, and tapping it reaches openAttachment for that position. A null or whitespace-only URL leaves iconView GONE.